When a paragraph is wider than the page, every wrapped segment prints the whole paragraph, so ink runs past the right edge of the imageable area. Also, after setChanged, repagination seems to add pages on top of the old ones. Long text should wrap inside the page, and repaginating should give the same page count.

In the loop that wraps a paragraph with lineMeasurer, each segment gets a new poLine of type TEXT. Its height is computed from the layout, but its printLabel is set to the full original `line`. That means every wrapped row draws the complete paragraph, and any long paragraph spills past the imageable width. The fix is to give each segment only its own slice. I keep a lineBegin offset, take line.substring(lineBegin, lineMeasurer.getPosition()) after each nextLayout, and then move lineBegin forward. An empty line has to keep the empty string, because there is nothing to slice. lineBegin probably needs to be declared and reset to zero for each paragraph, next to where lineMeasurer is created.

Separately, the preparation method skips its work when bPagesPrepared is set. When it does run, it appends into printPages_Prepared without clearing the list first. After setChanged, which probably resets that flag, the old pages would still be there and new ones get added after them. So I clear the list at the start of preparation. A test should render a long paragraph and assert there is no ink right of the imageable area. It should then call setChanged and assert the page count does not change.